The swipe image banner's auto-slide stops for good if a touch on the pager gets cancelled, for example when a parent view takes over the gesture. It should resume just as it does after a normal release. Its auto-slide setup should also handle a missing or empty content list without failing.

In the banner's touch listener, any event other than ACTION_UP calls stopAutoSwipeInterval while mIsAutoSwipe is on. The existing comment even notes that a cancelled touch leaves it stopped. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so auto advance never restarts. I'll treat ACTION_CANCEL like ACTION_UP and restart the interval, and I'll update the comment to match. The same pattern lives in the trend product module's viewPager listener, so it gets the same change. I'm not adding a separate cancel branch because restart behaviour is identical for both.

While here, I'll fix the size check before starting auto-slide. It dereferences mContentsList unguarded and only skips when the size is exactly 1. An empty list would still start sliding, and a null list would crash. Skipping when the list is null or has at most one item covers both cases. A test should check that ACTION_CANCEL restarts the interval, that down and move still stop it, and that null, empty and single-item lists never start it.